The subscriber index classes return and build subscriber methods using a type called u6c2_2 from package u570. That name is unclear, and it keeps index entries from speaking EventBus's own SubscriberMethod type. Index code should produce and expose EventBus SubscriberMethod instances directly, so the index plugs into the bus without confusion.

Right now SimpleSubscriberInfo.getSubscriberMethods is synchronized. It allocates a u6c2_2 array sized to subscriberMethodInfos and fills each slot through createSubscriberMethod, passing along the info's method name, event type, thread mode, priority and sticky flag. The trouble sits in the shared contract. SubscriberInfo declares getSubscriberMethods as returning u6c2_2[], and AbstractSubscriberInfo builds u6c2_2 objects from the reflected declared method. So the whole index hangs on this odd type and not on org.greenrobot.eventbus.SubscriberMethod.

Wrapping or converting the old type would only add a layer. Swapping the type throughout is simpler, since the constructor takes the same arguments: method, event type, thread mode, priority, sticky. The interface, the abstract base and this class have to change together or they will not compile. Other implementers and callers of getSubscriberMethods probably need the same change and still need a look. Method lookup, the error message and the defaults for mode, priority and sticky stay as they are. A test should check that each returned SubscriberMethod matches its info entry's fields and that a missing method still raises EventBusException.